The WeiGouTong SMS handler works correctly but is hard to read. The recipient-lookup method has a misspelled name, the phone-only branch calls its phone numbers "openIds" as if copied from a WeChat handler, the URL-rewriting loop uses one- and two-letter names like u and s1, the international-phone check returns boxed Boolean constants, and the post-body builder calls its content parameter "encodeContent" although nothing there encodes it. I want these names and forms cleaned up so the next person can follow the code, with no change at all to how messages are built or sent.

Today the handler resolves recipients through getMessageUserImapping. When the message has no user ids, it reads the "phone" entry from the params. It casts that to a list of strings, skips empty entries, and runs each through PhoneI18nValidator. Invalid numbers go into the "msgVerifyInfo" map with their error text. Valid ones become MessageUser entries with user id 0. The logic is fine, but the loop variables are openIds, oIds and oId, which suggests WeChat open ids rather than phone numbers. "Imapping" also reads like a typo for "Mapping". I'll rename the method to getMessageUserMapping and call the variables phoneParam, phones and phone. That way the branch says what it handles.

The rename has a cost. The method is protected, so a subclass could override it or a class in the same package could call it. If a subclass overrides the old name, that override would stop being called and the compiler would not complain unless it carries @Override. Before I rename it I'll search the project for any other reference to getMessageUserImapping. The only caller I know of is the one in this class, which copies messageInfo.getUserIds() into backupUserIds first, and I'll update that call too.

The international-phone check returns Boolean.TRUE and Boolean.FALSE. The return type is probably the primitive boolean, and plain true and false read better. Even if the type is boxed, autoboxing gives the same values, so callers see no difference. The conditions themselves stay exactly as they are: empty or no dash means false, and a first segment other than "86" means true.

The URL-rewriting loop prefixes each slot after the first with "http" and finds a URL in it with findUrlByStr. It wraps that URL with wrapUrl and rebuilds the slot around it. I'll rename u, uNew, s1, s2 and pNew to url, urlNew, textBefore and textAfter, and append the three pieces straight onto msgNewContent instead of joining them into a temporary string. The two-argument substring ending at data.length() is the same as the one-argument form, so I'll drop the redundant bound. The no-match case must behave the same: findUrlByStr returns an empty string, indexOf then gives 0, and the slot is rebuilt from whatever wrapUrl returns for the empty string. I'm keeping those calls and their order exactly as they are, so the result cannot change. I'll update the comment to say url instead of u.

In getWeiGouTongPostBody the parameter is named encodeContent, but the method only puts it into the ImmutableMap under PARAM_CONTENT, so content is the honest name. I'll still check the callers to see whether anything upstream does encode the text, but the parameter name is private to this static method and renaming it cannot affect them. The null-rejection note in its Javadoc still holds, since the builder calls are unchanged.

No behaviour should move, so tests should pin down what already happens. In phone-only mode, an empty entry is skipped, an invalid number lands in msgVerifyInfo with its error, and a valid one yields a MessageUser with id 0. The international check should be false for "86-13800000000" and "13800000000" and true for "852-12345678". The rewritten content for a message with one or more "http" links, and for one without a link, should be identical before and after the cleanup.